The time-region copy of deep_frozen_ocean does not get the frozen temperature modifier, unlike the copy of frozen_ocean. Vanilla gives both oceans that modifier, so the time versions should match vanilla freezing behaviour, and the biome test should check both.

Right now, TimeRegionalBiomes gives the FROZEN temperature modifier only to ocean-category biomes whose base temperature, func_242445_k(), is exactly 0.0F. That catches frozen_ocean. It misses deep_frozen_ocean, whose base temperature is above 0 even though vanilla also marks it frozen. No temperature threshold separates the two cleanly without the risk of catching other oceans. So I am switching the check to the biome's registry name: an OCEAN-category biome whose path ends with "frozen_ocean" gets the modifier. That covers both vanilla names. Keeping the category check guards against a non-ocean biome that happens to share the suffix.

In BiomeTest, the single assertion on time_frozen_ocean becomes a loop over frozen_ocean and deep_frozen_ocean. It passes the id as the failure message, so a miss says which biome failed. The test should pin down that both kingdoms_:time_ variants carry TemperatureModifier.FROZEN.